Several screens that talk to the account web service, including the splash screen's logout flow, handle JSON replies through a type with an unclear name (`l`) and accessors called `a` and `b`. That makes the response handling hard to read, review and maintain. The same handling should instead use Gson's standard `JsonObject` and its named accessors. The behaviour stays as it is: the "Result" and "Message" fields are read and the same branches are taken.

In `SplashNewActivity` the logout call passes a `Callback<l>` to `logoutUser`. On success it dismisses the progress dialog and reads `jsonObject.a("Result").b()`, comparing it to "Success". If it matches, it sets the `log_outUser` preference, shows the "Message" field, clears local data and goes to the login page. Otherwise it only shows the message. The logic is fine. The problem is that nobody reading `a` and `b` can tell they mean "get field" and "as string". I will switch the import to `com.google.gson.JsonObject` and express the same reads as `get(...).getAsString()`.

I considered typed response classes per endpoint, but that means reshaping the `ApiService` signatures and every caller. Keeping a generic JSON object is the smallest change that keeps the behaviour identical. Two details are unchanged:
- A missing "Result" or "Message" key still fails here, because `get` returns null and the dereference follows, just as before.
- The redundant `.toString()` on an already-string value is harmless, so I leave it.

The same swap has to happen everywhere the old type is used. That covers `SignupActivity`, `LoginActivity` (including its null checks on "email" and "agentId"), `EditProfileDialog` and the `call`/`result` helpers in `ApiServiceTest`. The `ApiService` interface probably declares these callbacks with the old type too and still needs a look. The existing API tests should keep asserting that "Result" reads as "Success" and that "Message" carries the expected text through the new accessors.